The system control protocol picker in the settings page still goes through the old protocol manager and opens a different kind of picker than the other settings rows. Choosing a console option should store it, show it on the row at once, and restart console control using that choice. The dialog should look and behave like the rest of the settings pickers.

Today the sv_console click handler opens an array-style select over ConsoleMarkOption.getAll(). The callback saves the item, sets the row label, and calls ProtocolManager.getInstance().applyProtocol(). Console protocol handling now belongs to ConsoleManager in the console plugin package, and SFytPipView is also switching to ask that manager for the active protocol. So this row should call ConsoleManager.getInstance().reload() instead. Otherwise the picker would drive a different object from the one the rest of the app reads. The settings pages are also moving to showListSelect, and this row should match them.

I keep ConsoleMarkOption.save(item) ahead of the reload, because reload probably reads the stored option. The comment above the handler needs to name reload rather than applyProtocol. I also pass ConsoleMarkOption.values() instead of getAll(). ConsoleMarkOption is probably an enum, but it still needs a look that current() always returns one of those values, so the dialog can mark it as selected. The ProtocolManager import is dropped. The ConsoleMarkOption import from ex.base.pip stays. A test should check three things after one pick: the stored option changes, the label shows its name, and exactly one reload happens and sees the new option.